The van form model's fields and methods have single-letter names such as a, b(), c, p, u and j. This makes the listeners that edit the form hard to read and review. Give them descriptive names, and keep every listener's behavior exactly as it is.

The checkbox listener reads the fragment's d_4 form model. While a is null and c is false, it snapshots b() into a. It then stores the checked state in p and calls a(). A field and a method both named a makes this guard especially confusing. From how they are used, a is the initial values, b() returns the current values, c marks a new entry, p is the active flag, and a() recalculates whether submit is enabled. So I am renaming them to initialValues, values(), isNew, active and updateSubmitEnabled(). The comment gets the same names.

This is a rename only. The condition, the order of the snapshot and the assignment, and the unconditional call all stay the same. The name watcher uses the same model, with u as the name, and the attribute click listener reads j as attributeId. So they change together, and I need to check any other references. A test should show that the first toggle on an existing item snapshots the values once, and that submit enablement updates after every toggle.